The group-send test opens the recipients screen by measuring and laying out the list at a fixed size, then calling performClick on the recipients view. That skips what a real user would hit: hidden views, overlays and off-screen rows. The click should go through the way a real tap would, so the test reflects what a user can actually do.

Right now GroupSendTest calls measure(0, 0) and layout(0, 0, 1080, 1920) on list.mBinding.rv. It then takes the view holder at adapter position 0, finds recipients_all_tv and calls performClick. That fires the listener whether or not the row is really laid out by its window, visible, or covered by something. The other tests are moving to a shared row(RecyclerView, int) helper in ChatTestBase. It idles the main looper, scrolls to the position if the holder is missing or partly off-screen, and asserts the holder is bound. The tests then tap through com.obsarex.base.Touch. I'll use the same pair here rather than keep a local measure/layout copy.

One edge case is a popup over the list. ChatTestBase now registers StatFs stats so the low-storage warning stays away. The notification prompt over the main screen may still matter here, and that needs a look. The test should check that tapping the row's recipients text opens GroupSendMemberActivity with all three recipients.